Code reads the shared application context from several different holder classes (`AppGlobals`, `App`, `AppHolder`), so the same static field lives in more than one place. All callers, including this view holder's pay-prompt check, should use one common holder. Behaviour must not change.

Right now `DynamicHolder` imports `AppGlobals` and passes `AppGlobals.applicationContext` to `AppTools.getSharedPreferencesValues` when `yue_tv` is clicked. It reads "is_pay" with a default of 0 and decides whether to show `PayTipWindow`. Other classes reach the same kind of context through `App`, `AppHolder` or `AppGlobals`. `WXEntryActivity` also takes `APP_ID` from `AppGlobals`. Having several holders means each one has to be filled in at startup, and a caller can pick one that was never set. I could keep `AppGlobals` and point everyone at it. Instead I'm moving every caller to the single holder the project is settling on, whose name is unclear but is the chosen one. Whichever holder remains must expose both `applicationContext` and `APP_ID`.

In this file the only edits are the import and the one reference. The preference key, the default of 0 and the rest of the click handling stay as they are. I still need to check that the unified holder's `applicationContext` is assigned before any holder binds or any click arrives; otherwise the preference read would get a null context. Every other caller of the old holders has to move too. After that, `App`, `AppHolder` and `AppGlobals` can probably go once nothing references them. A test should check that the build compiles and that the "is_pay" read still returns the stored value, or 0 when the key is missing, through the new holder.